The account-creation activity still writes the signed-in user's T1C email, right-hand preference and colour mode into user-profile fields that no longer exist under those names. It needs to use the profile's current fields so the app builds and these settings are kept as before.

In this activity, after a successful sign-up response, the T1C email goes into `userProfile.theOneEmail`. When the stored user row is read back, `useRightHand` and `colorMode` are copied into profile fields with the same names. The shared profile class now holds these values under different names. The T1C email belongs in `author`, the right-hand value in `pageCount` and the colour mode string in `mode`, so the old assignments here no longer resolve. The sibling login activity makes the same switch for `useRightHand` and `colorMode`, so I am matching that mapping rather than bringing back the old names or adding aliases.

The new names are unclear next to what they hold. For example, `pageCount` holds the right-hand flag. I only move each value to its new field and leave the values, types and cursor reads as they are. Any other code in the project that still uses the old field names needs a look too. A test should check that a value written here comes back from the same field wherever the profile is read. It should cover the T1C email after sign-up, and the right-hand flag and colour mode after the cursor load.